The game coupon list does not page. Each time the user scrolls, it asks again for the same page, so more coupons never appear beyond what is already shown. A fresh load also reuses whatever page it was last on instead of starting over. Scrolling should fetch the next page after the last one shown, and reloading should start again from the first page.

Right now the scroll listener's onVisibleRangeChanged shows the footer progress and calls loadCoupons(pageIndex, pageSize, gameId). loadData passes the same pageIndex. As far as I can tell, showCoupons never changes pageIndex: it replaces the list when loadType is 1 and otherwise calls addCoupons. So the page number never moves, and every scroll asks for the page already on screen. I will have scrolling ask for pageIndex + 1 and make loadData always ask for page 1. I will also update pageIndex only when a page is actually shown. A first load sets it back to 1, and a successful append sets it to loadDataType. That relies on the presenter passing the requested page number back as loadDataType, with 1 meaning a fresh list. I still need to check that in the presenter.

Updating the index on the response, not on the request, means a failed or empty append (addCoupons returning false) leaves pageIndex alone. The next scroll then asks for the same next page again instead of skipping it. A test should check three things. The first load asks for page 1. A scroll after that asks for page 2, and after page 2 is appended the next scroll asks for page 3. Calling loadData after paging asks for page 1 again and resets the index.